On the home tab, tapping the points balance tracker, or the POINTS path of the loyalty header, hides the login prompt instead of recording that the user opened points balance info. The modal VOC survey dialog is still built with old dialog options and shows no rating bar. Home-tab snackbars should also sit above the bottom navigation, as HomeActivity's already do.

Right now the primary tracker click listener first calls presenter.homeView.hideLoginPrompt() and then opens either the Airmiles LOD screen or the other destination. The when over mainCurrency does the same for ConfigLoyaltyCurrency.POINTS. That call looks like a leftover: nothing about a points tap has to do with the login prompt, and the tap never gets tracked. I'll call trackPointsBalanceInfoClick() on homeView in both places. The home view interface and its implementations probably need that method, which I still need to check. The navigation after it stays as it is, the VISITS branch still calls setRefreshing(false), and other currencies still do nothing.

For the MODAL VOC format I'm moving ShellDialogViewModel to header, body, isDismissable and showRatingBar. This keeps the title and message from ratingCardModel and keeps outside dismissal, and it turns on the rating bar. I'll drop isInverse and isForceBottom. I need to confirm the view model really exposes these fields and that nothing else builds it with the old names. For snackbars I'll use the shared receiver-style extension, which defaults to the same 92 dp as HomeActivity. That way the fragment doesn't repeat the SnackbarStyler call with a hard-coded margin. Tests should check that a tracker tap and the POINTS branch call trackPointsBalanceInfoClick and never hideLoginPrompt, and that a MODAL survey builds a dismissable dialog with the rating bar on.